Logging the app cache size currently measures and prints a subdirectory named after the package inside the external files directory, not the app's external files directory itself. It can also crash outside the error handling when that directory is unavailable. The log should report the real external files directory and its size, and it should fail gracefully.

Right now logAppCacheSize calls context.getExternalFilesDir(packageName) twice. The first call sits in a println before the try block, and the second is passed to getFolderSize. Passing packageName as the type argument means the method measures a package-named subfolder under the app's external files directory, which is not what we want. Also, if getExternalFilesDir returns null, for example when external storage isn't mounted, the getAbsolutePath() call in the println throws a NullPointerException outside the try. That exception escapes the catch that logs "getAppCatchSize: e".

I'll call getExternalFilesDir(null) once inside the try, keep the result in a local File, and use it for both the path log and getFolderSize. A null result then falls into the existing catch and is logged there. The leftover StringBuilder line that does nothing isn't part of this fix, so I'm leaving it alone. To test this, I'd check that the logged path is the root external files directory and not the package-named subfolder, and that a null directory leads to the catch message rather than an exception escaping the method.